Players lose their Hyper Will level and XP whenever they die and respawn. Flame data and stored rings are also dropped when a player returns from the End. Progress like this should carry over on every respawn, so players never silently lose advancement.

Today the clone handlers in PlayerEvents and PlayerRingsEvents both return early unless isWasDeath() is true. So flame data and rings copy only on death, never on the return from the End. Hyper Will level and XP are worse off. They live in the player's persistent data, but outside the PlayerPersisted part that the game carries over, so a fresh player starts with them empty even after death. I will drop the death-only guard in both handlers. In onPlayerCloned I will also copy the HW_LEVEL and HW_XP ints from the original's persistent data onto the new entity. That keeps them where the rest of the code already reads them, instead of moving them under PlayerPersisted, which would probably mean touching every reader.

For tests, a death case in the passives tests sets level 6 and XP 40 through /hyperwill, kills the player with a large amount of damage, respawns, and asserts both values. The player-data tests add non-death respawns through Driver.respawn(p, false): one checks that the flame type "Sky" survives, and one checks that a ring placed in slot 1 survives.